A subscription's bill generator cannot tell whether the price that applies today belongs to the current preset plan, or to an older price interval from before that plan took effect. Callers need an answer to this so they do not show or bill a stale plan's price as current.

Today BillGenerator exposes discount helpers such as endDiscountDate and isUnderDiscountPeriod, plus a list of price intervals. It has no notion of which interval covers today, and no comparison against preset?.presetPlan?.validFromDate. I need two things. The first is a way to find the interval holding today: the first entry in intervals whose dateFrom and dateTo bound today inclusively, using compareDays, with a null bound treated as open-ended. The second is a sync check: the plan and price count as synced when that interval's dateFrom, or the subscription's signUpDate if no interval matches, is on or after the plan's validFromDate. Comparing by day through compareDays, rather than raw Calendar comparison, keeps time-of-day noise out.

Edge cases: if validFromDate is missing, or neither an interval start nor a sign-up date exists, I return true, since there is nothing to contradict the plan. If intervals overlap, the first match wins. Tests should pin down the same-day boundaries on both ends, open-ended intervals, the fallback to signUpDate, and a start date one day before validFrom returning false. Callers that should use this check probably still need a look.